The private helper in SingleThreadDownloader that opens a ranged HTTP connection when a download resumes is called openConnection2. The "2" suggests a second variant, which misleads readers. It should have a plain name, and download and resume behaviour must stay exactly the same.

Right now, when a transfer has to reconnect, the code calls closeQuietly on the connection, the file and the stream. It then calls openConnection2(downSize) and connect(). The helper casts url.openConnection() to HttpURLConnection and sets a 15 s connect timeout and a 5 s read timeout. Its doc comment says it requests the range "bytes=downSize-totalSize". Nothing about the method needs a numbered suffix. The name only hints at an alternative that readers will go looking for.

The method is private, so I can rename it to openConnection and update its callers without breaking anything outside the class. That is simpler than keeping a delegating alias. Before renaming, I need to check that no other openConnection(long) already exists in the class, or the two would clash. I also need to find every call to openConnection2, not just the one in the reconnect path. A test should show that a resumed download still asks for the range starting at downSize, with the same timeouts, and that the class compiles with no remaining reference to the old name.